The disease detail screen is out of step with the screens it opens. The intent builders it calls for the doctor profile, the doctor list for a disease, the question page, the hot answer page and the in-app article browser use extra names those screens do not currently expose, so the activity probably does not build. Its follow toggle is also bound to a different view id from the title bar's right-hand button. The screen should build again. Every tap on a doctor, "more doctors", a question, a hot answer, an article or the follow button should open the right screen with the data it needs.

Right now `DiseaseDetailV2Activity` binds `toggleFollow` with `@Click(R.id.btnAction)`. It launches other screens through generated `_` builders using names like `doctorId`, `diseaseId`/`diseaseName`, `questionId`, `answerId`/`title`, and a long chain on `NativeH5WebBrowserActivity_`: `description`, `loveCount`, `articleId`, `content`, `isArticle`, `isExternal`. Sibling screens such as `QuestionListActivity` and `QuestionListByDiseaseActivity` are moving to setter-style builder calls like `setQuestionId`, `setAnswerId`, `setQuestionTitle`, `setDiseaseId` and `setDiseaseName`. So the targets probably declare their extras under those names now, and this file needs to follow. I still need to check each target activity's `@Extra` declarations rather than assume.

The fix is to rename the calls at every launch site rather than add compatibility aliases in the target activities. Aliases would leave two spellings for each extra, and the other callers are already using the new ones. For the doctor profile the extra becomes `consultantId`, which is the name I expect `DoctorInfoV2Activity` to use. For the hot answer the title goes through `setQuestionTitle` instead of `title`, which matches what the sibling list screens pass. For the article browser I plan to pass only `title`, `url` and `summary`, with `summary` taking `article.getDescription()`. The browser then no longer receives love count, article id, content or the article/external flags. I need to confirm it does not depend on them, for example to render article content offline or show a like count.

The follow toggle moves to `R.id.btnNavRight`, presumably the title bar's right button. The existing null check on `diseaseDetail` before the detail event arrives must stay as it is, because that button is visible from the start. I should also confirm that the layout or base activity really provides `btnNavRight` on this screen.

A test should pin down several things. The activity compiles. Tapping a doctor delivers the doctor id as `consultantId`. The question and hot-answer taps deliver question id, answer id and title under the new names. "More" passes the disease id and name. An article tap opens the browser with title, url and summary. Tapping the nav-right button before detail loads does nothing and does not crash.